The cube editor's ingredient list gets out of step with what the user sees. When the cube's options come back with a changed ingredient list, the list on screen is never refreshed. On a new cube with no ingredients, adding an ingredient right after saving the options does not show up as expected. Also, deleting an ingredient or editing its image reloads the whole cube from the store and redraws the list, which throws away whatever the user is looking at. The list should always reflect the current cube, and these actions should leave it alone.

I start with the options result in onActivityResult. When a cube comes back, the code assigns it to EditCubeActivity.this.cube and only then checks whether cube.ingredients differs from EditCubeActivity.this.cube.ingredients. By then both sides are the same object, so the check can never be true and adapter.replaceIngredients is never called. The fix is to compare the incoming cube against the one we still hold, refresh the adapter if the ingredients differ, and only then replace the field before handing it to CubeStore.updateCube. The order is the whole fix. Nothing else in that branch needs to move.

Next is adding a new ingredient. Its gap is copied from the last entry of this.ingredients, and the comment says that with only the header present, that should be the header's gap. But this.ingredients is a separate list from what the adapter holds. Once the adapter's contents are replaced, for example by an options update on a cube with no ingredients, the two lists can probably disagree. The last element of this.ingredients is then the wrong row, or may not exist at all. What the comment means is "the last row the user sees," so the gap should come from adapter.getIngredients(). I will keep adding to both this.ingredients and the adapter as today, so scrolling and the rest of the flow stay as they are.

The third problem is in deleteLocal and editLocalIngredientImage. Both overwrite this.cube with a fresh copy from CubeStore.findCube and call adapter.replaceIngredients with it before searching for a match. That resets the screen to the stored state on every delete or image edit, even when the user only wanted to act on one row. All they really need from the store is the server id of the matching ingredient. So I will read the stored cube into a local variable and leave both this.cube and the adapter untouched. I keep the same match rule: equal hashCode and a non-zero id. On a match I copy that id onto the ingredient the caller passed and forward that instance to deleteRemote, editRemoteIngredientGallery or editRemoteIngredientImage. That way the object the adapter displays is the one that gets updated, and the same position still lines up with it. The "not modifiable" path when nothing matches stays as it is.

Edge cases: an ingredient whose hashCode matches but whose stored id is 0 is still treated as not modifiable, which is the current behaviour. The options comparison relies on equals over the ingredient lists, which I am not changing. I have not checked whether findCube can return null; that needs a look, but neither the old code nor the new code guards against it.

For tests, the clearest case to pin down is a new cube with no ingredients. First deliver an options result carrying a cube with the same id and a name. Then deliver a new-ingredient result, idle the main looper, and assert that the recycler view's adapter reports two items: the header plus the new ingredient. It would also be worth checking that an options result with a different ingredient list actually updates the list on screen.